The base-class accessor that returns the stored logged-in user is named `getUser_2`, which says nothing about what it returns. Give it a name that clearly says it returns the saved user. Update every activity and fragment that calls it, with no change in behaviour.

In WithdrawActivity, the withdraw submission, the account lookup and the default-card lookup all take the user id from `getUser_2().getId()`. The same call is repeated across the wallet, recharge, bank-card, address and verification screens. The `_2` suffix is unclear. It suggests a second variant of something, yet every caller just wants the persisted current user. I am renaming the accessor to `getSavedUser` in the base activity, probably BaseActivity, and updating every call site in the same change. I rename rather than add an alias so that two names for one accessor don't linger. I still need to check whether a `getUser` without the suffix exists, and whether anything else depends on the old name.

This is a pure rename. The arguments passed to `addWithdraw`, `selectAccount` and `selectUserCardisDef` stay the same, as does their order. The fragment reaches it through `activity.getSavedUser()`. I need to find every reference in the files not listed too, because any one left behind breaks the build. The compile itself is the main check. A quick run of withdraw and recharge should confirm the same user id still reaches the controllers.